The OC4 bulk read loop, like the other capture loops, still reaches into its owner BioMiniAndroid through numbered static accessors such as access$8300, access$8700, access$7800, access$1600 and access$000. These names say nothing about what each call does, so the loop is hard to read and review. I want the loop to use the owner's real fields and methods directly, with its behaviour unchanged, so the capture code reads plainly.

Today UsbBulkLoopOC4 goes through BioMiniAndroid's numbered static helpers. It sets integrationTimeB to 60 via access$8300. It passes the read flags via access$8700. It marks the frame buffer full via access$7800 when previousIndex reaches 11. At the end of the loop it drops the thread count with access$1600 and logs the finish message with access$000. Elsewhere the same loop already touches fields such as integrationTimeA and currentFrameIndex directly. So the detour is inconsistent, and it hides which owner member each call stands for.

I plan to replace each accessor with the member it wraps. The call sites become this.owner.integrationTimeB = 60, this.owner.pendingFlags, setFrameBufferFull(true), startThreadCount(false) and PDebugControlMsg(...). I am inferring the mapping from the argument shapes and from how UsbBulkLoop, CaptureThread and CaptureThread2 make the same change. CaptureThread2 maps access$2300 to PDebugTraceMsg and access$000 to PDebugControlMsg, and I reuse that for the log call here.

For this to compile, those members must be reachable from these classes, not private. Where that doesn't hold in BioMiniAndroid, it still needs a look and a visibility change. CaptureThread shows the same idea: its private constructor and the dummy-byte overload give way to a single package-visible constructor. Once no caller remains, the access$ methods can probably go.

A test should confirm the OC4 loop's behaviour is unchanged:
- integrationTimeB is set to 60 before SetOC4IntegrationTime.
- The read gets the same flags.
- The buffer-full signal fires when previousIndex is 11.
- Shutdown still lowers the thread count and logs " -- UsbBulkLoopOC4 finished... -- ".